The PIN creation and verification screens no longer fit their shared view model. The fragments now observe a one-shot result stream that they can clear, set the keypad's done style, switch biometrics and the forbidden-PIN check on directly, and set the phase. The view model still expects to be driven through overrides from its base class and keeps its own PIN state. It should offer what the screens use and keep its validation messages as they are. After a successful biometric prompt it should turn biometric login on and then submit, not start another prompt.

Right now PinCodeViewModel extends BaseViewModel typed on PinCodeAction and overrides isReady, canRetry, isBiometryAllowed and onSubmit, so the base class defines those members. It also keeps a private stateFlow built from PinStateHolder.initialState() and exposes it through asStateFlow. It reads pinInput, errorMessage and pinVisibility, but the fragments now talk to it through a different set of members: an actions stream they observe and reset to null, a keyPadAction field set to NumericKeyPadView.DoneStyle values, plain assignment of isBiometryAllowed and forbiddenCheckEnabled, and a setPhase call. Those are the things I have to line up.

I am moving the base type parameter to PinStateHolder and passing PinStateHolder.initialState() to the base constructor. That way the base class probably owns the screen state and the private flow plus asStateFlow import can go. Since the base is no longer the source of isReady, canRetry, isBiometryAllowed and onSubmit, those become ordinary members here and keep the same defaults and the same onSubmit body. I keep `update` imported because state changes probably still go through it, but that needs a look once the base class is settled.

The view model now owns what the layouts and fragments bind to. pinInput and errorMessage are ObservableFields starting empty. keyPadAction starts at DoneStyle.OK, which matches what the verification screen sets, while the creation screen switches it to NEXT. actions is a MutableLiveData of nullable PinCodeAction. I chose LiveData instead of leaving results in the state holder because the creation fragment observes it in onCreate with the fragment as owner and clears the value to null before handling it. The nullable type is what lets that reset work, and the fragment's safe call skips the null. Putting results into the state flow would make them sticky, and a re-attached observer would handle them twice.

I am renaming the constructor's context to appContext. A member named context probably clashes with something the new base class or the binding setup exposes, and the new name also makes it clear that string lookups go through the application wrapper. Every errorMessage lookup in validateInput changes only in that reference. The checks still run in the same order: empty first, then the forbiddenValidator, then the trivial or forbidden pattern only when forbiddenCheckEnabled is on, then the byte comparison against pinCodeConfirmation only when that value is non-null. The first failure stops the checks. phase stays private, so I still need to confirm that a setPhase function exists for the creation fragment to call.

onBiometricSuccess has a real behaviour bug. When biometrics is still available it calls biometricsHandler.authenticate() before submit(). At that point the user has just authenticated, so this would start another prompt instead of turning on biometric login for the new PIN. It should call enable() and then submit(). The other branch, which sets pinVisibility to false, stays as it is. isBiometryAvailable is still read once at construction, and the status is checked again at success time.

A test should cover both branches of onBiometricSuccess: enable() followed by submit() when the handler reports it is available, and pinVisibility set to false with no enable() when it is not. It should also check each validateInput failure message, including that a mismatch is reported only for an otherwise valid PIN. Finally, it should check that setting actions back to null does not deliver the same PinCodeSubmission a second time to the observer.